In the receipt list, tapping to show a receipt's proof crashes the app when no stored employee list exists for the current route. That happens once the roster has closed. The app should tell the user something went wrong and do nothing more.

In ReceiptListViewAdapter, the handler reads the employee list from the "EMPLIST" shared preferences. The key is "EMPList" plus the "openrid" preference, and Gson deserializes the stored JSON. When nothing is stored under that key, getString returns null, so fromJson gives null. The next step builds the OID-SID-RID-Y-M-D_receiptId string from emplList.get(0), and that throws. An empty stored list fails the same way, with an index error. Once the roster closes, the identifiers the server needs are gone.

I considered making up fallback identifiers, but a proof with wrong keys is worse than no proof. I will check for a null or empty list before building the string. In that case I show the existing somethinwentwrong string as a short Toast and return. The path with a present list stays unchanged. A test should clear or empty the stored list, trigger the action, expect no crash and expect that Toast.